Every layout-node setup block across the UI code writes its measure policy, locals, key hash and modifier through setters named only by opaque fields like ow8.f0, ow8.e0, ow8.g0 and ow8.d0. Nobody reading these call sites can tell which node property each line sets. These should be referenced by readable names, with behaviour unchanged.

In the date picker lambda, the node emission block calls Updater.set four times. It passes the measure policy with ow8.f0, the local map with ow8.e0, the boxed key hash with ow8.g0, and the materialized modifier with ow8.d0. In between it calls ViewNodeUtils.addPlaceholderModifier. The values make the mapping clear enough, but the field names say nothing, and the same four-line pattern appears in WelcomeScreen, DatePickerKt, SettingsContent4, FeedItemScreenKt and other files. I want one named holder, NodeSetters, with SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I prefer this to adding a comment at each site because the name then carries through every use.

The change has to be purely a rename. Each new constant must point to the same setter instance its ow8 field did, and call order must stay as it is, including the spot in FeedItemScreenKt where the modifier is set before the key hash. Other sites read ow8.f0 into a local NodeSetter, and those need the same treatment. Afterwards I'll search the project for any remaining ow8 setter references. A compile plus the existing UI tests should be enough to confirm that composition output is unchanged.